The splash ad wrapper for the AT network reports the wrong lifecycle events to the app's listener. When the ad is dismissed, the app hears "shown". When it is shown, it hears "clicked". When it is clicked, it hears "native ad loaded". When a slot runs out of time, it gets a bid result. Apps that rely on these callbacks for closing the splash, counting impressions or handling clicks therefore misbehave. Each SDK event should reach its matching listener callback.

In ATSplashAdWrapper, every callback from the AT SDK is forwarded to the listener method one step off from the right one. onAdDismiss calls listener.onAdShown. The show handler, which also reports the impression, calls listener.onAdClicked. onAdClick calls listener.onNativeAdLoaded. In the show-failure path, when isExpired() is true, the wrapper calls onBidResult with createAdInfo(null). The logging and reporting around each call already name the correct event, so only the listener dispatch is wrong. I'm mapping each one straight across: dismiss to onAdDismissed, show to onAdShown, click to onAdClicked, and the expired case to onAdLoaded. The comment there says the listener should get -9992, so the null-info onAdLoaded call probably carries that outcome, but I still need to check how the listener interprets it. The non-expired branch, which moves to the next network through switchToNextNetwork, I leave as it is.

The TA, GDT and TT splash wrappers have the same shifted mapping, so I fix them together to keep the networks consistent. A simpler option would be to rename the listener methods to match the current calls, but that would break every app implementation, so I fix the call sites instead. A test should mock the listener, fire each AT callback, and verify that exactly the matching method runs once. It should also check that an expired show failure calls onAdLoaded and not the network-switch path.